When the phone sign-in step is answered outside the onboarding chat, its analytics event is never recorded, so there is a gap in onboarding analytics. Answering that step should log the same step event that chat-answered steps already log, whether or not the answer succeeds.

In OnboardingViewModel, steps answered in the chat go through postNext, which hands the success flag, the answers, the step and the payload straight to logStepEvent. The phone sign-in is answered outside the chat. It probably has no entry point on the view model that reports its outcome, so its event is never logged. I want it to be logged the same way, through logStepEvent, so that every step reports one event in one format.

I could have the sign-in screen call postNext directly. But that name describes the chat moving to its next step, and the sign-in flow should not be tied to it. I'll add a separately named onAnswerResult that forwards the same four arguments to logStepEvent. A null result or a null payload passes through unchanged, just as postNext already allows. The sign-in screen, or whatever is notified when the phone answer completes, still has to be changed to call the new function for both success and failure. A test should check that both outcomes produce one event carrying the given step and payload.